The protobuf-style `PXImageCache.Builder` has a public constructor that takes a `ProtoMarker` and is only ever called with null. This leaves an odd, meaningless way to create builders outside the intended factory path. Builders should be created only through the message's own newBuilder machinery.

Today `Builder` has a private no-arg constructor that passes `PXImageCache.defaultInstance()` to the superclass. It also has a public `Builder(ProtoMarker marker)` that ignores its argument and delegates to `this()`. In `dynamicMethod`, the `NEW_BUILDER` case calls `new Builder(null)` just to reach that public overload. The marker carries no information, and making it public lets any caller build a `Builder` directly, which probably isn't intended. I'll drop the marker constructor and have `NEW_BUILDER` call `new Builder()`. Builder is nested inside PXImageCache, so the outer class can still use the private constructor.

The other changed files probably include other callers of the marker constructor or `ProtoMarker` itself, and those need a look. Any remaining `new Builder(null)` will stop compiling. A test should check that the `NEW_BUILDER` path still returns a builder seeded from the default instance, and that clear and set operations such as `clearColorSpace` behave the same as before.